The drawable-loading runnable behind the photo preview screen calls Glide through short, unclear names such as e_2.a(...).a(key).a(...) and a GIF drawable class reached through a package path with a .c() accessor. Nobody can tell what these calls do, and they break whenever Glide is updated. The code should use Glide's readable public API and keep the current behaviour for bitmap and GIF drawables unchanged.

Right now the runnable handles a drawable that came back from ImageLoader. If it is a BitmapDrawable, it starts a Glide request through the PreviewPhotoActivity context that downloads the original file for key into an OriginalFileTarget, and then it reads ImageLoader.getCachedFile for the entity. If it is the GIF drawable type, it takes a frame with c() and passes it to adapter.setBitmap, along with the view group and holder looked up by entity.neid. Any other drawable type leaves the page unchanged. The calls are readable only if you already know which public Glide methods the short names map to. Judging by how they are used, e_2.a(...) is Glide.with, the chained a(key) on the request is download, the final a(target) is into, the GIF type is GifDrawable, and c() returns its first frame.

I rename the calls in place and leave the control flow alone. That means Glide.with(activity).download(key).into(target), and GifDrawable.getFirstFrame(). The instanceof checks and the setBitmap arguments stay the same. This has to happen together with ImageLoader, MediaFileUploadActivity and LenovoRequestOptions, which are being moved to the same public names, and the Glide dependency has to expose them. OriginalFileTarget probably needs its overridden callbacks renamed too, and I still need to check that. A test should confirm two things: a bitmap drawable still starts the original-file download, and a GIF still passes its first frame to setBitmap.